Some names in the local game-info helper are misleading. The public key constant for the "wbtemplate" entry has "NAME" in its name, as if it related to the game name. The lookup loop has a misspelled id variable and calls its element variable after an edition version, though it fetches whatever key is asked for. The names should say what the code does, with no change in behaviour.

The lookup walks the game elements, reads each "id" child, and parses it with Long.parseLong. A NumberFormatException still leaves the method. When the id equals gameId, it takes the first element whose tag matches the requested key and returns its first child's node value. The local for the id text is spelled idvakue, which is a typo. The matched element is called editionVerElement, which is probably left over from a time when the method only read the edition version. I will rename these to idValue and keyElement. All comparisons, the null check and the break stay exactly as they are.

The constant GAMENAMEWBTEMPLATEKEY maps to "wbtemplate", not to the name entry. I will rename it to GAMEWBTEMPLATEKEY so it sits alongside GAMEMSGTEMPLATEKEY. Its string value stays "wbtemplate", so the XML lookups behave the same. Because the constant is public, I still need to search the project for references to the old name. None probably exist, but any that do must be updated or the build breaks. No new test is needed. Existing lookups by key should return the same values as before.